The paging list view model is not in a working state. Many of its calls go to short, unclear names such as `a`, `b` and `d`, where the usual LiveData, paging-config and Rx container methods are wanted. The network-error and no-data flags also still call `netError` and `noData` as functions, although they are now properties.

Worse, `retry` only raises the refresh flag. It never reruns the page load that failed, so a list stuck on an error stays stuck. The view model also reads the subclass's data function while the base class is still being built.

The wanted outcome is a list view model that compiles against the current libraries and whose retry reloads the failed page.

Right now the view model builds its `ListDataSourceFactory` in a property initialiser and passes `remoteData` straight in. That initialiser runs while the abstract base class is being constructed, before the subclass has set up whatever its `remoteData` override depends on. The value captured at that moment is probably not usable. If I wrap the call in a lambda, `{ page -> remoteData(page) }`, the override is only read when a page actually loads, and by then the subclass is fully initialised. I'll add a short comment saying why the lambda is there, so nobody "simplifies" it back to a direct reference.

`retry` has two problems. First, it calls `pageLiveData.b(null)` and `refreshLiveData.a(true)`, and those names are unclear; they should be ordinary assignments to `value`. Second, and more important, it never asks the data source to redo anything. `ListDataSource` already keeps a pending retry closure. It sets that closure when `loadInitial` or `loadAfter` fails, clears it on success, and exposes a public `retry()` that runs and clears it. So the view model only needs to call `dataSourceFactory.sourceLiveData.value?.retry()` after raising the refresh flag. The safe call covers the case where no source has been created yet. When the last load succeeded, the source's `retry()` does nothing, so pressing retry in that state is harmless. The existing rule stays as it is: a last page of size 0 is reset to null first. I'll update the doc comment to say that the failed load runs again.

The other edits are mechanical, swapping each unclear call for the standard one. In the config builder, `b(20)` and `a(20)` become `setPageSize(20)` and `setInitialLoadSizeHint(20)`. `designList.a(...)` and the inner `loadFinished.a(...)` become `observeForever`. The `pageLiveData` and `resultLiveData` writes become `value` assignments, and `disposables.d()` becomes `dispose()`. In both error mappings, `it.throwable?.netError()` and `it.throwable?.noData()` become property reads, matching how `FetchViewModel` now reads `netError`. I still need to confirm that a `noData` extension property exists with that name.

One thing to keep an eye on is timing. The factory's `create()` now publishes the new source with `postValue`, while the `designList` observer reads `sourceLiveData.value!!`. I should check that the posted value is always delivered before that observer fires. Otherwise the non-null assertion could throw on the first page list. I'm not changing that here, but it needs a look.

A test should show that after a failed `loadAfter`, calling `retry` invokes `remoteData` again with the same page key. It should also show that after a failed initial load, `retry` reruns page 1 and `initialLoad` moves to `SUCCESS`. A subclass whose `remoteData` depends on a field set in its own constructor should construct without error and load correctly. The error flag should be true only for a `FAILED` state whose throwable reports `netError`, and the same goes for `noData`. Finally, `retry` on a view model that has never loaded should not throw.